In the vertical (scrolling) cartoon reader, tapping the middle of the page does nothing. The page-turn reader shows its menu on such a tap, but the vertical reader has no way to bring the menu up. Even where the menu does appear, its Comments button only refreshes the content and never opens the current episode's comments. Readers should be able to tap the middle of a scrolling episode to show or hide the menu. Pressing Comments there should open the comment list for the episode being read, so readers can see and join the discussion about it.

Right now the vertical fragment sets up the recycler with an adapter, a scroll listener that asks for the next part, and a center-position listener that calls selectPosition. Nothing listens for a tap, so the immersive state never flips and the menu holding cartoon_comment_wrapper stays hidden. In BaseOperationFragment, the comment view's debounced click listener calls refreshContent(), the same as share and the like icon. That is a placeholder, not a way into the comments. So there are two separate faults, and both stand between a reader and the comments.

For the tap, the recycler already has setCenterTapListener, and I will hook into it. I'll toggle through viewModel.updateImmersiveState using the current immersiveStateLive value, passing current != null && !current. A null value then counts as "show", which matches the comment's intent that a tap shows or hides the menu. I'd rather not add my own gesture detector in the fragment. The recycler already tells a center tap apart from a scroll, and the page-turn reader probably drives the same view-model state, so both readers stay consistent.

For the comment button, the project has a ViewClickListener in app.settings2 that dispatches by a numeric action. I'll call ViewClickListener(this, 28).onClick(v) instead of writing an intent by hand. I expect that action builds the comments link with the episode id and routes it to CommentsOfEpisodeActivity. That still needs a look, to confirm 28 is the comments action and that it reads the current episode from this fragment. Share and the like icon keep calling refreshContent(); I'm leaving them alone. Keeping the debounced wrapper also stops a double tap from opening two comment screens.

Some edge cases. The menu slides in, so a click fired before it has laid out on screen would be misleading. The test should wait until the wrapper is shown, has height, and its bottom sits inside the decor view. A tap must land in the middle, so a scroll gesture doesn't count as a tap. The episode id has to come from the loaded episode, not from a link that named no episode.

In CartoonReadJobTest, after the first episode loads, I'll send a down/up pair to the list's center. I'll idle the looper until the comment wrapper is fully visible, then call Pages.freshTap() so the debounce doesn't swallow the click, and click the wrapper. The test should check that the next started intent resolves to CommentsOfEpisodeActivity and that its data carries episodeId 1031. Then I'll build that activity from the intent and wait for the stand-in's comment to appear in its list: the author "Ines Calder" and the text about the map. That covers the tap, the menu, the link and the comments screen from start to finish. I'll also update the class doc to mention that Comments opens the episode's comments.